The procure search screen still hides the soft keyboard through the seller app's own keyboard helper, while a shared keyboard utility now lives in the common utils module. The screen should use the shared helper so there is one keyboard-hiding implementation across modules and the app-local copy can go.

Today ProcureFragment imports KeyboardUtils from com.weltavan.niumowang.seller.app.util. In the editor action listener on procureSearchEdit it calls hideSoftInput when the action is IME_ACTION_SEARCH, then calls doSearch on the current fragment. The search reads its keyword back through getNowInputKeyword. The need is consolidation: the module already depends on com.weltavan.module.utils, since it uses ScreenUtils2 from there, so switching to the KeyboardUtils in module.utils.keyboard adds no new dependency. That KeyboardUtils names its method hideKeyboard, not hideSoftInput, so the call site changes along with the import. I keep the behaviour otherwise identical, including passing the nullable binding?.procureSearchEdit.

I still need to check that hideKeyboard accepts a nullable view and handles a null safely, since the binding can be null after the view is destroyed. I also need to check that it clears the window token the way the old helper did. Other callers of the seller-app KeyboardUtils probably need the same migration before that helper can be deleted. A check should confirm that pressing search hides the keyboard and still triggers doSearch.